The tests for today's course plan screen repeat the same setup in every case. Each one builds a self-study plan for user 10001 in class C1 field by field, opens the continue screen through a hand-built intent, and works around the card helper, which always files cards under plan T1, by overwriting the card's id and plan link afterwards. This makes the tests long, easy to get subtly wrong (some plans lack a name), and hard to extend. The tests should say only what differs between cases (plan id, time slot, cards), while keeping the same behaviour checks.

Each test builds a JsonObject for the plan by hand: id, userId "10001", classId "C1", timeId, and in the first two tests also planName "自学计划". It then adds the plan to Backend.table("selfPlans"). Cards come from the private card helper, but that helper hardcodes both the card id prefix "T1-" and planUserId "T1". So every test other than the first has to patch id and planUserId on the returned object before adding it to "selfPlanCards". After that, each test builds an Intent to CoursePlanContinueActivity with class_id "C1" and the plan id, and calls Robolectric.buildActivity(...).setup(). Across five tests that is a lot of repeated lines, and the only things that vary are the plan id, the timeId ("t1" or "z2"), and the card contents.

The card helper is the underlying cause. It looks reusable, but it only ever produces T1 cards, and the later tests fix that up after the fact. If someone forgets one of the two overrides, the card belongs to the wrong plan, and the test fails in a confusing way or passes for the wrong reason. The fix is to give card a planId parameter and derive both the id (planId + "-" + cardId) and planUserId from it. The first test then just passes "T1" and gets exactly the values it had before.

For the plan, I'll add a static helper that takes the id and timeId, fills in the fixed seed values, stores the plan in "selfPlans", and returns it. The first test keeps its local variable, so the return value costs nothing there. A second helper takes a plan id, opens the continue screen for class C1, and returns the ActivityController rather than the Activity. Three tests need the controller to tear the screen down in a finally block or to drive its lifecycle; the other two can call get() on it. I considered a setUp method that seeds a single shared plan. I rejected it because the tests deliberately use distinct plan ids and different time slots (the resting test needs "z2"), and a parameterised helper keeps each test's data visible at the call site.

One behavioural detail needs care. Today only T1 and T2 carry a planName; T3, T4 and T5 do not. The shared helper always sets "自学计划", so those three tests now seed a named plan. I expect this to be harmless, but it still needs a look at how the continue screen and its time and card lists use planName. If the screen shows the name, the text-based waits such as texts(times) could see an extra string, though the assertions I can see match on specific strings like "1~2小时" and "犯罪构成". The card dates, the MediaPlayer shadow registration in the video test, and the lifecycle teardown all stay exactly as they are.

Nothing else has to change. The helpers are private to this test class, and no production code is touched. The Intent, Robolectric and RuntimeEnvironment imports are still used inside the new helper, so the import list stays valid.

No new test is needed because this is a refactor. What matters is that all five tests still pin the same behaviour as before. Today's two cards appear and tomorrow's does not after picking a time slot. Continuing with nothing left today pulls in the card from three days out. The time bar sits above the card rows. Resting today moves the cards on. The video card plays. I'll run the class and confirm each test still passes on its own plan id, which also shows that the card helper now links cards to the right plan.